The account inactivation screen misbehaves in three ways. Closing it with the toolbar's close button finishes the screen but never tells the caller, so the listener passed to withdraw never hears back and stays registered. A failed subresource on the page, such as a single image, is reported as a failure of the whole inactivation. A link meant for an external app crashes the screen when no app can open it. The caller should get a user-operation cancel when the toolbar closes the screen, failures only when the page itself fails to load, and no crash on unopenable links.

Right now the toolbar's navigation listener just calls finish(), and the comment next to it admits that the observer is never notified and its listener stays registered. Whoever called withdraw with an InactivateAccountListener is left waiting for an onSuccess, onFailure or onCancel that never comes. The observer already has a notifyCancel that takes an InactivateCancelReason. I will call it with USER_OPERATION before finish(). I am not adding a separate onDestroy hook, because that would also fire after success or failure. Reporting at the point of the user's action keeps the cause clear.

For onReceivedError, the WebViewClient reports every WebResourceError through InactivateAccountObserver.notifyFailure. That includes subresource errors, so one broken image fails the whole flow. The request already says whether it targets the main frame, so I will pass on only errors where request.isForMainFrame is true. The comment says later notifications are dropped once the listener is cleared. So far that has helped to mask this bug, and it will now only cover repeated main-frame errors. I will also reword the comment so it describes the new behaviour.

Both shouldOverrideUrlLoading overloads hand URLs that don't match URL_PATTERN to startActivity with ACTION_VIEW. On a device where nothing handles that URI, ActivityNotFoundException crashes the activity in the middle of the flow. I will wrap each call and swallow that exception while still returning true, so the WebView does not try to load the URL itself. I will leave ALLOWED_PATHS handling alone.

For tests, the StoreLoginTest success case should also assert that the screen is finishing. A new test should log in, start withdraw with a listener that records events, and launch the started InactivateAccountActivity. It then sets a navigation icon so the toolbar has its ImageButton and clicks it. The test checks that exactly "cancel USER_OPERATION" is recorded and that the activity is finishing. Covering the main-frame filter and the unhandled-intent case would need WebView plumbing in Robolectric, which probably still needs a look.